The analysis message parser is harder to read than it should be. In the per-entry parser, the whitespace-split pieces of an info line are called "directions", which suggests board directions rather than key/value tokens. The ownership marker is a bare string literal inside the parsing logic. I'd like this tidied so the code says what it means, with parsing behaviour left exactly as it is.

In fromInfo, the trimmed line is split on spaces into an array named directions. The loop reads each key from it, treats "pv" as taking all remaining tokens as the variation, and otherwise consumes the next token as the value. Running off the end is caught and makes the entry null. Nothing there is about directions, so I'll rename the array to tokens everywhere it appears: the loop bound, the key read, the pv sublist bounds, and the value read. The logic stays the same. Separately, the ownership branch splits the message on the literal "ownership " and copies the second piece into a temporary ownershipStr before splitting it again. I'll split ownershipArray[1] directly into mTerritory and drop the temporary.

I'll also replace the literal with a named marker constant, OWNERSHIP_START, in the style of ZEN_RESIGN. I need to check whether it is already declared in this class and add it if not. Its value has to be exactly "ownership " with the trailing space, because split takes a regex and the space keeps the territory from starting with an empty token. When the marker is absent, the length check still leaves the previous mTerritory untouched. A test should pin down that behaviour: an info line with ownership values produces the same territory array as before, and a message without the marker keeps the prior territory. Another should cover a pv-terminated entry and a key with no value (which returns null) to confirm the rename changed nothing.